The shared static helpers for running background tasks, showing error messages and reading file extensions sit on a class named for clipboard handling, so callers look misleading. The syntax task's error reporting should go through a helper class whose name matches its actual scope.

Today SyntaxTask reports failure through ClipboardHelper.showErrorResource. On a Throwable result it first calls System.gc() when memory ran out, then passes the throwable with true. Otherwise it passes null and false. Both use operation_failed on listener.menuItem.menu.activity. That helper's name says clipboard, but it holds general things: task execution, error toasts, file extensions and the known-extension list. I'm moving callers to a broadly scoped FileUtils class that holds these helpers. Renaming the methods, or adding forwarding shims on ClipboardHelper, would keep the confusing entry point alive, so I only switch the class name and leave the signatures as they are.

In this file only the two showErrorResource calls change. The garbage collection step and the arguments stay the same. The same switch is needed in EncodingTask, UndoManager, EditorOverflowMenu, both confirm listeners and SyntaxMenuItem. Any remaining ClipboardHelper references elsewhere still need a look. getKnownExtensions must keep returning a mutable list. A test should check that a failed syntax task still shows operation_failed, with the error details only when a Throwable is present.